The location permission check in MainActivity's updateLocationState is hard to read. The two permission results have names unrelated to their meaning, they are compared against a bare 0, and a comment has to explain that 0 means granted. Make the check clear at a glance to the next maintainer without changing how location state is decided.

In updateLocationState I call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result goes into a Boolean by comparing it to the literal 0, and the two Booleans are named pauseListenersOverride and pauseListenersOverride2. Those names say nothing about permissions, and it is unclear why they are called that. A comment stands in for the missing meaning of 0. Whether either Boolean is true then decides if I query LocationManager to work out appSettingsAllowLocation.

I want to rename the two values to fineLocationGranted and coarseLocationGranted and compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so the behaviour stays exactly the same. The comment can shrink to the one remaining point: either permission is enough. I keep the string permission names and the surrounding flow as they are, so this is a pure readability change and the OR condition still covers the coarse-only case. The two variables should only be used within this method, but I'll confirm the old names appear nowhere else before renaming. A test, if any, should pin that fine-only, coarse-only and both-granted all reach the LocationManager path, and that neither granted skips it.